Children declared inside a tab group view in a layout XML do not become pages of its pager. They end up as ordinary children of the group instead. Views added as the layout inflater adds them should become pages, the same as views added in code.

MyListGroupView collects pages in its single-argument addView. While collectingViews is set, that method puts the view into pageViews and calls notifyDataSetChanged on pagerAdapter. The layout inflater does not use that method. It calls addView(View, LayoutParams), which the class does not override, so LinearLayout takes the child directly and the pager never sees it.

I will override the two-argument form and send it to addView(View). There is one catch. init itself inflates the inner layout holding the vPager, and that layout must stay a real child. pagerAdapter is still null at that point, so I use that as the test: with no adapter, call super; otherwise route through the page path. That is simpler than adding another flag. A test should build a MyListGroupView in code, add a TextView with layout params, and check that the vPager adapter's count is 1.